On a recipe's details, the schedule button reads "edit scheduled brew" whenever a scheduled brew object exists, even one with no time set. It should offer editing only when a brew is actually scheduled with a time. Otherwise it should show the plain schedule label, so the customer isn't misled.

Today setButtonIconAndLabel in RecipeDetailBindingAdapter checks only that scheduledBrew is non-null. If it is, the button gets connect_cta_edit_scheduled_brew, and otherwise connect_machine_schedule_button_title. A ScheduledBrew can probably exist as an empty placeholder, with getTime() returning null, for example when nothing has been scheduled yet for a machine. In that case the button wrongly claims there is something to edit. The fix is to narrow the condition so that it also requires scheduledBrew.getTime() to be non-null. The null check on scheduledBrew stays first so the time lookup is short-circuited. The icon, ic_mymachines_schedule_40dp, stays the same in every case.

I am not changing how ScheduledBrew is built, because other callers may rely on the placeholder. Whatever the click handler does should probably be checked for the same assumption. A test should cover three cases: a null brew, a brew with a null time, and a brew with a time. Only the last should show the edit label.